The ticket details widget on the bet slip only holds a balance and a payment text field. Callers cannot tell which wallet a ticket is paid from (standard or bonus account), which account tab is selected, or the entered amount as a number. They also cannot clear or activate the payment field, or set a payin and re-enable input in one call. The bet slip's bonus-account flow needs all of this.

Today TicketDetailsWidget keeps a listener, a balance and the paymentInput EditText. Its only helper that touches the field is applyPayinText, which sets the text and moves the cursor to the end. Any screen that wants the amount as a number has to read and parse the text itself. Any screen that wants to highlight or reset the field has to reach into paymentInput directly. There is also no place to record whether the ticket draws on the standard or the bonus account, which the new bonus-from-account visibility action probably depends on. So I'm adding walletType (0 standard, 1 bonus, documented on the field) and selectedAccountTab as plain @JvmField ints. That matches how balance is exposed and keeps Java callers working.

For the amount I delegate to ViewUtils.parseAmount rather than a bare toDouble, so that empty or locale-formatted input is handled consistently. I should check what parseAmount returns for blank text. setPaymentInputActive toggles isActivated. clearSelection drops focus and deactivates. setPayinAndEnable formats the value with DateFormatter.formatNumber, goes through applyPayinText so the cursor still lands at the end, then enables the field. Callers that disable input elsewhere still need a look. Tests should pin down that getPaymentAmount parses the formatted text and that setPayinAndEnable leaves the field enabled.